When a component is moved or resized and its ports are repositioned onto its new border, the roles attached to those ports are still drawn to the ports' old locations. The role ends should follow the port, so the diagram shows connections that actually meet their ports.

At present, PortEditPart's refreshVisuals works out the port's place, stores it through visinfo.setLocation and calls super.refreshVisuals. That moves the port figure. Nothing tells the role connected to the port to redraw, so the role's end stays where the port used to be. The port is the one that knows it has moved, so I want it to push the refresh out itself. I'll do that right after super.refreshVisuals: walk getSourceConnections and, for each ConnectionEditPart whose target is a RoleEditPart, call that role's refreshVisuals. I'll use an instanceof check on the target so that connections ending at other kinds of parts are skipped.

I still need to confirm that refreshVisuals on RoleEditPart can be called from here and that it reads the port's current location. For the test, I'll extend the convert-visinfo case for a moved and resized component. After the port lands on the box border, the figure end of the source role should equal the port's location.